The click listener behind the quality screen and the creations screen no longer matches the activities it serves. Those activities are now plain AppCompat activities using the standard Google Mobile Ads interstitial. The listener still expects an unclear base type and colour helper, writes the saved file into a field the activity no longer has, and records quality as "Low", "Medium" or "High" while the screen starts at "320p". The listener should build against the current activities, store the saved path where the ad callback reads it, and use quality values in the same form as the default.

Today the listener takes an owner of type o_2 and a kind, and branches on kind. Kind 0 handles the quality screen. It saves the image and records its location in activity.outputPath, or hands video work to DelayedAction on a new thread. It also marks one of three quality cards as selected, using c_2.b for colours. Kind 1 calls MediaQualityActivity.backPressedHelper. Kind 2 clears adState.adEnabled and either calls ad.c(activity) or dismisses the progress dialog and opens a viewer. Every other kind calls MyCreationActivity.handleClick. What o_2, c_2 and those helpers stand for is unclear, and MediaQualityActivity is now declared on AppCompatActivity. So the owner type and the calls have to follow it.

The most visible mismatch is the saved path. MediaQualityActivity keeps the result in savedPath, and AdLifecycleCallback reads savedPath when the interstitial is dismissed. The listener must write and read that same field, so the image viewer gets the right "value" extra on both routes: with and without an ad. The quality strings have the same problem. defaultQuality starts as "320p". If the cards write "Low", "Medium" and "High", any code reading defaultQuality sees two vocabularies. I will use "320p", "480p" and "720p" so a chosen value looks like the default. Whatever consumes defaultQuality during video conversion probably expects resolution labels, but I still need to check that.

For the ad branch, interstitialAd is now the Google InterstitialAd, so showing it is ad.show(activity). The flag on MyApplication1's adState that this branch clears should be isShowingAd. I have to confirm that adState really exposes that property and that clearing it here has the meaning the app-open logic expects. Colours go through ContextCompat.getColor, which has the same signature shape as the old call. For kind 1 and every other kind I will call onBackPressed() on the cast activity directly. These branches currently go through backPressedHelper and handleClick. I expect those helpers only performed back navigation, but I need to read them before dropping them so no side effect is lost. The video path will start VideoConvertTask instead of DelayedAction, and I have to confirm that it takes the same (activity, 0) arguments.

I am deliberately not restructuring the listener into separate classes per screen. The kind switch and its casts stay, including the documented behaviour that a mismatched owner and kind throws ClassCastException. Changing dispatch is a separate concern from making the types line up.

Other places have to agree with these changes. MediaQualityActivity exposes videoView, selectedPath, mediaType, savedPath, interstitialAd and progressDialog as @JvmField, which the Java callback depends on. progressDialog becomes an AppCompatDialog, and the listener's dismiss() call works with that. QualityCheckListener is now constructed positionally. I should also search for any remaining readers of outputPath or of the old quality strings.

A test should pin down several things. Each quality card should set defaultQuality to its resolution string, paint itself Primary and paint the other two white. With no interstitial loaded, the done action for an image should dismiss the dialog and start ImageViewActivity with "value" equal to savedPath. For a video it should start VideoViewActivity without that extra. With an interstitial loaded, it should call show and start nothing directly. Back handling for kinds 1 and other should end in onBackPressed on the right activity.